When an archive file collection is filled from a volume inventory and then checked for existence, the existence results are lost. The reply to the check releases the server-held list, so the files it names are never updated. Checked files from an inventory should keep their exist state afterwards.

Right now filesExist builds its request by calling getCollObject for each index. When a server list is held in m_results, each call reads a row, and the loop keeps none of those files. The reply handling releases the list and then updates the files it names in m_files. For a server-backed collection, m_files probably does not hold the objects that were sent. So the exist flags land nowhere, or on stale entries. The fix is to clear m_files when m_results is set and add each file as it is fetched. The objects the reply updates are then the same ones that were sent. Collections that are not server-backed keep their current path.

The test fetches a two-row inventory and answers the check with a "gone" entry for a/2. It confirms that the second file key is in the request. After the reply, the collection should still count two, with file 0 existing and file 1 not.